The dialog builder has a method called `setWidth(int)`. It does not set a width. It takes a string resource ID and uses it as the dialog's message. Every caller, including the rating dialog controller, reads as if it were sizing the dialog, which misleads readers and invites misuse. The method should be named for what it does, and every call site should read correctly.

In `DialogBuilderImpl`, `setWidth(int width)` does only one thing: it assigns `resources.getString(width)` to `this.message`. So each call in `RatingDialogController` is really setting the message text. That covers the redirect-to-store dialog, the full-screen rating dialog and the timed information dialog that uses `messageTitle`. The same is true of the many other callers of the method. The misleading name is the whole problem, and no behaviour is wrong. A caller that really wanted to size a dialog would pass a width and have it looked up as a string resource for the message instead.

I'm renaming it to `setMessageResource(int messageRes)` on the `DialogBuilder` interface and in the implementation. Adding a new name and deprecating the old one would leave a method that stays wrong for as long as it exists. Every call site has to change in the same pass, in both Kotlin and Java files, or the build breaks. The existing `setMessage` and `setMessageText` already cover string input, and `setFormattedMessage` already takes a string resource ID, so the new name fits beside them. Because behaviour stays the same, a test only needs to confirm that the builder resolves the resource ID into the dialog's message.